The package sizes screen's view model no longer builds against the project's current shared code. It still uses the old base view model API, the old state-update style, the old size-storage entry point, and old names for the problem sheet's reason and the package id. It needs to compile again against today's base class, repository and problem-reporting helper, with no change to what the screen does. That covers the same-sizes toggle, per-package width, length and weight edits and how they are saved, the sheets, submit-and-navigate, and sending a problem. Until then the seller flow cannot ship.

Right now the view model extends BaseViewModel with two type parameters, the state and UiAction, and passes savedStateKey. Every state change goes through updateStateOnce { it.copy(...) }. Reads go through stateFlow.value. The onStart collectors launch in CoroutineScope(screenContext). Entered sizes are saved with dataSource.sizeDao().upsert(SizeEntry(...)). Packages are matched by it.id. The problem sheet state carries issueType, which is taken from event.issueType and handed to sendWhenReady. All of these belong to an API shape the rest of the project has probably moved away from. The base class now takes only the state type and a stateKey, updates are receiver lambdas on the state, and the current state is exposed as state. The problem helper now takes a LazyComponents and an ActionProblemReason.

I want to rebind the file, not rewrite its logic. Wherever the body uses SizeEntry, ProblemBsViewState and AppContext, I import the current types under those old names as aliases. The body keeps reading the same way, and the only edits are the real API differences. Renaming every use would touch many more lines for no behavioural gain and would make the port harder to check. The aliased types still need a look. I assume ShipmentStatusMapper takes the same four arguments (point id, value, a 0/1/2 kind code, package id). I also assume ProblemBSViewState accepts problemReason and comment as named arguments with defaults.

The mechanical part runs like this. updateStateOnce { it.copy(x) } becomes updateState { copy(x) } everywhere. stateFlow.value becomes state.value. screenContext becomes screenJob for the two onStart collectors. The package lookup uses itemId. The three save calls go through dataSource.secondaryService().transform, which I take to be the repository's current way to store an entry. That name is unclear, so I confirm it persists rather than only maps. For the problem sheet, ChangeIssueType now fills problemReason from event.reason. SendProblem passes state's comment and problemReason to sendWhenReady, along with the two callbacks that clear the sheet state and turn off the loading screen.

I keep the existing paths exactly as they are. Empty input counts as 0. Input that is not a number throws, and the catch drops the edit without a state change. When isSameSizes is on, only the common flow is emitted and nothing is stored. A null or empty id returns early. For length, the save happens only when the id matches a listed package. The width and weight paths save after the match check whatever its result. I leave those orderings alone in this pass. Submit still clears isSubmitProgress and navigates to RalraLinPackagesSizeConfirm whether or not the toggle was on.

Other code has to line up for this to compile. DisplayMode must have SELECT_TIMER, SELECT_ISSUE_TYPE and COMMENT for the sheet events. RalraLinNavRoutes must be a Destination so the navigator accepts the confirm route. The toggle, retry, timer, submit and problem events must exist as UiAction objects in the packages they are imported from. sendWhenReady has to take the aliased repository and reason types.

A test should pin down several things. Each sheet event sets the matching listState. RetryConnection copies the toggle value into isSubmitEnable. With same sizes on, edits reach only the common flows. With it off, an edit to a known itemId updates that package, sets DISPLAY, and stores an entry with kind code 1, 0 or 2 as now. Non-numeric input changes nothing. SendProblem forwards the comment and the reason, and the callbacks clear issueBSViewState and isLoadingScreen.